The listener interfaces, the base fragment's status-bar hook and the delayed-run helper in the thread utilities have names that no longer match how they are used. Some read like view contracts and some name one dialog, so each screen implements them under different method names. The shared types are being renamed to one consistent scheme. The home charging fragment has to follow that scheme so it compiles and still gets its reward, progress, result and flow callbacks, its immersion-bar setup and its delayed tasks. Its behaviour must not change.

Today the charging fragment implements `GenericResultListener<Long>`, `VisibilityListener`, `FlowExchangeListener` and `RedPacketListener`. From `VisibilityListener` it overrides `showRewardGold(String, boolean)`, `showAddGoldDialog(int)` and `onMessage(int, String)`. It overrides `setStatusBarStyle()` for the white immersion bar and calls `ThreadUtils.runDelayed` in four places: the page refresh that reloads the reward video, the home refresh after the gold dialog is queued, and the two places that build a type-3 `FlowExchangeBean` and pass it to `onFlowLoaded`.

The need comes from the shared types, not from this class. `VisibilityListener` becomes `DialogResultListener`, whose methods are `onUpdate(String, boolean)`, `onProgress(int)` and `onResult(int, String)`. The base fragment's hook is now `initImmersionBar()`, and the thread utility's method is `postDelayed`. `WiFiListFragment` and `CircleLotteryFragment` are being moved to the same names. Every one of these methods carries `@Override`, so any method left under its old name fails to compile instead of quietly going unused. That makes this a mechanical, all-or-nothing rename for the fragment.

I keep the method bodies exactly as they are. `onUpdate` keeps the log line that still says "showRewardGold" and the check on activity, `isAdded` and `isDetached`. It still queues the gold dialog and posts the home refresh whether or not the dialog has appeared yet. `onProgress` still just forwards to `showAddGold`, and `onResult` stays empty. The `DelayedTask` instances and their delays stay unchanged, and so does the rule that only "RewardVideoErrorFull" triggers the type-3 flow bean. I could keep the old names as default methods or thin aliases on the interfaces. But that leaves two names for one callback, and implementers could override the wrong one. A clean rename across every implementer avoids that.

The easy mistake is mapping a callback to the wrong new name. The old names were all different, and two of the new ones (`onUpdate`, `onProgress`) are generic. In `BatteryChangeView`, `listener.showGoldDialog(...)` becomes `listener.onUpdate(...)` and `onFlowExchange` becomes `onFlowLoaded`. I still need to check which type that `listener` field has and whether this fragment is what gets plugged into it. The reward dialog from the sign-in and power-up paths should reach this fragment's `onUpdate` with the same `hasContinue` flag as before. The fragment's existing `onFlowLoaded` already matches the flow callback name.

Beyond this file, the interface and base-class definitions, `ThreadUtils`, the presenters that call these listeners, and probably `BatteryChangePresenter` all need checking so that every caller uses the new names. Any other class that still implements `VisibilityListener` or overrides `setStatusBarStyle` has to move in the same change, or the build breaks.

To verify, the build is the first check. Beyond that, a test should show four things. A reward success calls `onUpdate` on the fragment, queues exactly one gold dialog, and posts the home refresh. An invalid activity or fragment state still stops the dialog. The "RewardVideoErrorFull" message still delivers a type-3 bean to `onFlowLoaded` after the delay. `initImmersionBar` is the hook the base fragment actually calls, so the white status bar still applies.